Tidy up the newsletter screen. Its check that the host implements NewsletterCallback goes through a roundabout list lookup and cast. Opening a newsletter converts the item id before passing it on. Both should be plain and direct, like the other screens, without changing how attach failures or clicks behave.

Today onAttach wraps the context in a one-element list, picks the first entry that is a NewsletterCallback, and casts the result to a nullable NewsletterCallback. It throws NotImplementedInterfaceException when that yields null. A safe cast, context as? NewsletterCallback followed by the same elvis throw, says the same thing directly. A null context and a non-implementing host both still produce null and fail on attach, as the comment promises. ContactFragment and PhotoFragment get the same rewrite, so the fragments stay consistent.

In onClickItem the id is converted with toLong() before it reaches viewModel.getDetailNewsletter. This fits with QuickLinksFragment dropping its own toLong() on link ids. It probably means the model ids are becoming Long. I still need to confirm that Newsletter.id's type and the getDetailNewsletter parameter now match, or the call will not compile. Items with a null id must still be ignored. A test should pin that a host without the callback throws on attach, and that a click passes the unchanged id.